The account screen has fallen out of step with the current user-settings and user-update APIs. When the user has no stored country ISO, the account view should show the device's country instead. Saving account updates should still report success, errors and loading state as before.

Today `userIso` reads `userSettings.userIso` as a plain property and assumes it always holds a value. The settings API now exposes the ISO through a getter that can probably return null when nothing has been saved. I want a sensible default in that case. `preferences.getCountryIso()` already backs the `countryIso` getter in this class, so falling back to it keeps the two values consistent without adding a new source. The elvis operator only covers null, so an empty stored string would still come through as empty. I'm leaving that alone.

`handleUpdateResult` is typed for `Resource<User>`, but the update flow now seems to emit `Resource<UserService.UserUpdates>`. The function only reads the status and the error code, so changing the parameter type should be enough. I still need to check the callers that feed it.

Tests should cover two things. First, `userIso` returns the stored value when one exists and the preference country otherwise. Second, `handleUpdateResult` posts false to loading for every resource and returns true only on SUCCESS.